Group tracking and user tracking each keep per-object reference counts, but they do it through two different helper collections with different method names: a RefCountSet in the group manager and a CountedSet in the user manager. Anyone touching tracking has to learn two APIs that do the same thing. I want both managers to use one shared reference-counting collection with a single, consistent vocabulary, so that tracking behaviour reads the same in both places and future changes only have to be made once.

Right now GroupManagerImpl holds trackedGroups as a RefCountSet<GGroup> and calls addRef, removeRef and getRefCount on it. Starting tracking passes the count that addRef returns to GGroupPrivate.startTracking. Stopping tracking passes the count from removeRef to stopTracking. isTracking checks for a non-zero getRefCount. Removing a group from groups also calls removeRef, without looking at the result. UserManagerImpl does the same job with CountedSet<GUser> and add, remove, getCount and elements. These are two implementations of one idea.

I am moving both managers onto a single RefCounter type with increment, decrement, count and keys. The plan is to swap the field type and the four call sites in the group manager and leave the surrounding logic alone. The _briroto null guards, the counts handed to startTracking and stopTracking, and the unconditional decrement on removal all stay as they are. I prefer this to turning one existing class into a wrapper around the other, because keeping two names for the same behaviour is exactly what causes the confusion. The old classes can probably be deleted once nothing references them, but I still need to check for other callers.

The behaviour has to match exactly, or callers get the wrong count. increment must return the new count, so the first tracker gets 1. decrement must return the remaining count. count must return 0 for an unknown key. decrement on a key that is absent or already at zero must not go negative or throw, because group removal and user removal both call it without checking first. keys must enumerate only the entries that are still live, because getTracking depends on it. Tests should cover each of these points.